The patrimonial trial balance report shows wrong figures, and its transparency export is backwards. Deferred asset accounts and account 1999 (before 2013) and the 8123xxx group (2013 onward) never match and always come out as zero. The deferred total is left out of total assets. Line c23 is counted in total credits in years where it shouldn't be. The cash line c12 and the available-funds total disagree. Line h14 can be inflated. The report also goes to the transparency portal only when the user did not ask for it. Totals must reconcile, and sending must follow the user's choice.

The report builds its lines by running one SUM query per group of plan accounts. Each group is filtered with SUBSTRING(P.ID_PLANO FROM 1 FOR n) compared against a code. In several places n does not match the length of the code. For the pre-2013 deferred group, the first five characters are compared with four-character codes like '1431', '1432', '1433' and '1438'. The same happens for '1999'. For 2013 onward, nine characters are compared with seven-character codes like '8123001'. A substring of length five or nine can never equal a shorter literal when the account id is that long. So those queries return nothing, and d20 and the related lines print zero. The fix is to make each length equal to its code: 4 for the four-digit codes and 7 for the 8123 codes. I keep the existing literals as they are.

Even once d20 comes out right, total_diferido is stored in the parameter map but never added to total_ativo. The asset side would still not sum its own lines. I add it to total_ativo right after putting d20, at the end of that method. This is the same pattern the other sections use with their own accumulators.

In the available-funds section, c12 is shown as the query total plus (saldo_cx_anterior_deb - saldo_cx_anterior_cred). But total_disponivel adds saldo_cx_anterior_deb - -saldo_cx_anterior_cred. The double minus adds the previous credit balance instead of subtracting it. So the subtotal drifts from the line it is supposed to include. Removing the extra sign makes both use the same expression.

Two other accumulations need attention. Line c23 is always added to total_credito. The surrounding code already branches on Global.exercicio < 2013 for its account selection. I limit the addition to exercises before 2013, while c23 itself is still put in the map for every year. I have not confirmed how the later-year layout treats c23, so the report template is worth a look. Line h14 is built with total += from its final query. If total already holds a value from earlier in that method, h14 and then total_passivo pick it up twice. I switch to plain assignment. This assumes h14 should reflect only that query, so I need to check whether anything before it in the method is meant to feed h14.

The transparency export tests !this.getEnviarTransp() before it disposes of the progress dialog and inserts the report via Funcao.inserirRelatorioTransp. That is inverted: a normal run publishes, and a run that asks to publish doesn't. I drop the negation. Nothing else in that block needs to change. I should confirm that callers set the flag with the meaning its name suggests.

For testing, I need a small ledger with postings in 1431/1432/1433/1438 and 1999 for a pre-2013 year, and in 8123001–8123099 and 89441/89442 for a later year. Then I check the following:
- d20 and the other group lines are non-zero.
- d20 is included in total assets.
- c12 equals its contribution to total_disponivel when the previous credit balance is non-zero.
- c23 counts toward credits only before 2013.
- h14 equals its query sum.
- The report is inserted for transparency only when the flag is on.